The sorting screens pass the selected left-hand and centre rows to one another over the event bus using bare integer event types: 65554 through 65558. RightWeightFragment and the centre and left fragments compare and send these numbers directly. Nothing at a call site says what a number means, and a typo or a mismatched number fails silently: the label printer just gets stale or missing fields. I want every sender and receiver of these sorting events to refer to the same named event types, so the meaning is readable and they cannot drift apart.

Right now RightWeightFragment.onReceiveEvent branches on five literal values. On 65554 it takes a SortGoodsByGoodTypeBean and sets the goods name, unit and spec on mPrinterBean. On 65555 it takes a SortDataByGoodTypeBean for the warehouse, store, qcode, amount and delivery name. On 65556 it takes a SortShopsByShopTypeBean for the warehouse and store name. On 65557 it takes a SortDataByShopTypeBean and sets goods fields plus the barcode as the qcode. On 65558 it takes another SortDataByGoodTypeBean for the wait-replenishment row. The senders are LeftGoodsFragment, CenterGoodsDatasCanSortFragment, LeftShopsFragment, CenterShopDatasCanSortFragment and CenterWaitReplenishmentFragment, and they post the same literals. Some of those centre fragments also listen for them. Each receiver casts event.getData() to a specific bean, so a wrong number either drops the update or casts the wrong type.

The fix is to use named constants from CommonEventType in the eventbus package, which the event classes already live beside. The names I'm using are EVENT_TYPE_SEND_GOODS_SORTING_GOODS_INFO, EVENT_TYPE_SEND_SORTING_STORES_INFO, EVENT_TYPE_SEND_STORES_SORTING_GOODS_INFO, EVENT_TYPE_SEND_STORES_SORTING_STORES_INFO and EVENT_TYPE_SEND_WAIT_REPLENISHMENT_INFO. I'd rather reuse one shared holder than declare private constants in each fragment, because the whole point is that senders and receivers agree. Per-fragment copies would just move the duplication around. I still need to check how CommonEventType is declared. The branches compare with ==, so the constants must stay int values equal to the old numbers, or collide with nothing else, so that no other listener on the bus changes behaviour.

All the sites have to move together. That means the import plus the comparison in this fragment, and the import plus the send in every sender. The javadoc and inline comments that cite the numbers in the centre fragments should name the constants too, so nobody has to map them back. I should search the project for any remaining 65554–65558 literals, including ones in other modules, because any leftover has to keep the same numeric value.

Behaviour should not change, so the tests should pin down just that. For each event type, posting the matching bean should fill the same mPrinterBean fields as before. The goods event should set name, unit and spec. The stores event should set warehouse, store, qcode, amount and delivery name. The wait-replenishment event should fill goodsItemBean in CenterWaitReplenishmentFragment. A test that checks each constant's numeric value against the old literal would catch accidental renumbering.